The ForgotPasswordFragment view binding class binds its views but has no working way to release them. When the fragment tears down its views, the references stay held. It needs a proper unbind that clears every bound field, matching the other screens' bindings.

ForgotPasswordFragment_ViewBinding looks up eight views through the finder and assigns them to the fragment: mCoordinatorLayout, mProgressBarLayout, mToolbar, mEmailTextInputLayout, mEmailEditText, mForgotPasswordButton, mSignUpText and mSignUpButton. Nothing ever nulls them out again. As a result, the fragment probably keeps its old view hierarchy alive after onDestroyView, and the Unbinder contract probably goes unmet. The login, sign-up, welcome, settings, license list and hotel map bindings are all getting the same treatment, so I follow their pattern and do not invent a new one.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the eight fields and then clears target, so a second call fails loudly. The field list has to stay in sync with the @BindView declarations in the fragment. A test should bind, unbind, check that every field is null, and check that calling unbind again throws.